The list header class `DateHeaderItem2` has a misleading name. Its own doc calls it a generic section header, and callers use it for task titles, location groups and status placeholders as well as dates. The class should be renamed across the app so the name says what it does.

Today `DateHeaderItem2` is a `BindableItem<TwoTextBinding>` that also implements `StickyItem`, and it sticks only while `highlighted` is true. Its doc already calls it a section header for a list. Call sites use it far beyond dates. In `ShiftTaskListViewModel` it carries a shift title plus a formatted time range. The staff-locations screens fill it through `setCount` with location titles, and `SectionedGroupAdapter` uses it as an empty-status placeholder. The "Date" prefix and the "2" suffix both mislead, so I'm renaming the class to `SectionHeaderItem` and leaving its behaviour alone.

This is a pure rename. Adding a typealias or a subclass would leave two names in circulation, and the new one is meant to replace the old. Every import, constructor call and `instanceof` check has to move together, including the comments in `SectionedGroupAdapter` that name the type. Local names such as `dateHeader` can stay. Nothing functional changes, so a clean compile plus the existing list and sticky-header behaviour is what needs confirming. A quick grep for any leftover `DateHeaderItem2` references would settle it.